The data-type comparison check misbehaves on some forms. If a form has no table collection, its bindings are still compared against column info left over from a previously checked form. It also fails on grid rows that contain empty cells. Each form should be checked only against its own tables, and empty cells should be skipped.

Right now tableInfoMap and precisionMap are cleared only inside the branch where getTableCollection() returns non-null. When a form has no table collection, the maps keep the previous form's columns. Any binding in that form that names a same-named table is then compared against another form's column. The comment already says the maps should hold only the current form's columns. So I want the clearing to happen before the null check, on every form, and not only when tables are present.

Separately, in the grid row branch for row type 2, each cell from metaGridRow.get(i) is passed straight to compareGridCellDataType. A row can contain null slots, and a null cell would probably fail there. The simplest fix is to skip null cells and keep the loop going, so the rest of the row is still checked. UpdateNumberPrecision iterates grid cells the same way and needs the same guard.

Tests should cover two cases. First, a form with no table collection that is checked after a form with a same-named table should produce no comparison. Second, a grid row with a null cell should be checked without an exception.